PaymentActivity_MembersInjector is written against types with unclear names, M7.a_2 for the injector interface and y8.a_2 for the provider. This makes it hard to read and to check against the Dagger contract it is meant to fulfil. It should use the standard Dagger and javax.inject types. The injection behaviour must stay the same.

Right now the class implements M7.a_2<PaymentActivity> and keeps a y8.a_2<QuasaviaApi> apiProvider. injectMembers calls injectApi with apiProvider.get(), so the API comes from the provider at injection time, not at construction. The constructor and the static create factory both take y8.a_2, and create returns a_2<PaymentActivity>. From their use, these opaque names clearly play the roles of Dagger's MembersInjector and javax.inject's Provider. I am switching the imports and signatures to dagger.MembersInjector and javax.inject.Provider, the same way as in the sibling injectors for PaymentSBPViewModel and PaymentTinkoffPayViewModel and in the net module factory.

The logic stays exactly as it is. injectMembers still calls get() on every run, and create still wraps a new instance. Callers of create and of the constructor need to pass a Provider and expect a MembersInjector, so those call sites probably need a look. A test should confirm two things: injectMembers sets the activity's api from a fresh get() each time, and create returns a working MembersInjector.